The activity base class and several other classes carry avoidable noise that the IDE and lint keep flagging. AsyncTask calls wrap their arguments in explicit String or Integer arrays even though the parameters are varargs. Elsewhere there are redundant casts, temporaries that exist only to be returned, boxed numbers where a primitive does, and unclear names like "i" or "waIntent". The warnings bury the useful ones and make the code harder to read. I want these cleaned up, with every task started with exactly the same arguments and on the same executor as today.

Today the search, category-load and keep-X-posts tasks in the base activity build an array by hand and pass it to executeOnExecutor on API 11 and up, or to execute below that. Both methods take varargs, so the compiler already builds that array. The explicit new String[]{...} and new Integer[]{100} do nothing but add clutter and trigger the redundant-array warning. I will pass the values straight through. The version check and the choice of THREAD_POOL_EXECUTOR stay as they are, and so does adding the search and category tasks to list_asynctask_to_cancel.

The edge case that needs thought is the null category. When category equals MyApplication.MAIN_CATEGORY, the conditional gives null. Passing a bare null literal as the only varargs argument would hand the task a null array instead of an array holding null. Here the conditional's type is String, because its other branch is category, so the compiler still wraps it as a one-element String array containing null. The category task therefore sees params[0] == null just as it does now. The two-argument search call is not affected. For 100, autoboxing supplies an Integer, which probably matches IT_KeepXPosts' Params type. I will confirm that it compiles without an unchecked or ambiguity warning.

The same pass covers the other classes. In the grid activity, the page index "i" becomes pageToGet, and its two values go to the page task as varargs; the boxed Long day difference becomes a primitive long. The toString methods in RootObject, Attachment and Post return their string directly. Post drops the cast on readParcelable. The Twitter share intent is renamed to tweetIntent and its one-use boolean is inlined. HttpProtocol drops its float casts and renames Mediumbitmap. The progress arithmetic must stay the same: pourcentForDownloadImg is still a float, so dividing by posts.size() is still float division.

A test should pin down the arguments each task receives. The category task should get a single null for the main category and the category name otherwise. The search task should get the same two values, with null in the first position for the main category. The keep-posts task should get 100, and the page task 40 followed by the page number.